The agent work screens each turn a work state into display text with their own copy of the same lowercase-and-replace-underscores expression. The private helper in the napplets code already does this. The wanted outcome is one shared formatting, so every screen shows state names identically and stays that way.

WorkCard renders `item.state.name.lowercase().replace('_', ' ')` inline. The board screen repeats that expression in its opened-item `TextActions`, and the workflows list repeats it again. Meanwhile the napplets package has a private `label(value: Enum<*>)` that does exactly the same thing. Nothing is wrong with the output today. The problem is that the duplication lets the copies drift. If someone later changes how states read, say to capitalise them, they would have to find every copy.

Rather than add another helper next to the agent screens, I am reusing the existing one and widening it from private to internal. That keeps it inside the module. I am also giving it a doc comment, since it now has callers outside its file. WorkCard and both board spots then import `napplets.label` and call `label(state)`. The text stays the same. For example, `NEEDS_APPROVAL` still reads "needs approval". A small test on `label` should pin that underscore-to-space, lowercase mapping.